Every ShareVariableLog.log call in the share-variable plugin functions and in Variable passes a bare literal 1 as its level. Nobody reading a call can tell what severity 1 means. The wanted outcome is that each call shows its severity by name. Logging behaviour must stay exactly the same.

In ClearAllVariableOfCollectFunc, like most of its sibling plugin functions, two paths log at level 1. One is the empty-or-null `name` check, after which `resp.returnPlugInExit(exitCode)` still runs. The other is the DeviceException catch. The number itself carries no meaning, so anyone reading or changing a call has to look up what 1 stands for in ShareVariableLog. I want a named level, `ShareVariableLog.LEVEL_ERROR`, defined in ShareVariableLog with the value 1. That keeps logging identical. It beats adding a separate `logError` method, because the three-argument signature and every call's shape stay the same.

The same swap has to reach every call site: Set, Get, Copy, Clear, Delete, the collect variants, SetVariablesFunc's inner parse catch, and Variable.addVar. I should leave messages untouched, including ClearVariableFunc's catch text, which names CopyVariableFunc. A test should pin that LEVEL_ERROR equals 1 and that an empty-name call still logs at that level and replies with an exit code.